When saving data to the SD card in ClassDatos fails, for example because the write or the file open throws, the app stays silent. The user gets no message and thinks the data was saved. Saving should tell the user, in their chosen language, when it did not work, and should not leave the file stream open.

Right now the save path wraps a FileOutputStream in an OutputStreamWriter and writes cadena. It calls close() right after, then shows the alarma_grabar success toast, or its other-language counterpart when idioma is not 0. If write throws, close() never runs, so the stream leaks. The catch block is empty, so the failure is swallowed with no feedback at all. I'll put the write in a try with close() in a finally so the writer is always closed. In the catch I'll show the failure toast, alarma_grabar_no or ialarma_grabar_no depending on idioma. That matches how the success and no-SD branches already pick strings.

One edge case matters. If close() itself throws, the exception still reaches the catch and the user sees the failure toast. That is correct, because a failed flush means the data may not be on disk. The string resources probably need checking or adding. A test should force a write failure and assert that the failure toast appears, that the success toast does not, and that the stream is closed.